The AccountActivity view binding has no way to release what it holds. Calling unbind on it cannot clear its view fields or the click listeners set up in the constructor. That keeps views and listeners pointing at a destroyed activity. Unbind should fully release them and then defer to the base title binding's cleanup.

Right now the AccountActivity binding's constructor looks up its views into the activity's fields. It also attaches click listeners to viewMore, viewCashApply, viewCashHint and viewRecharge, and keeps those views as fields of the binding. Nothing undoes any of this. The base title binding is gaining its own unbind, which clears the target and detaches the back button listener. So each subclass needs an override that clears its own state and then calls super.unbind(), as the other title activities' bindings are getting.

The override should read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and then null it. It should null every bound field on the activity, from mTvTodayEarn through mUserIdText. For each of the four click-target views it should remove the listener and then null the reference. It must call super.unbind() at the end, because the base is marked @CallSuper. A test should check that the fields end up null and that a second unbind throws.